In the guard list opened from the live guest room, if loading the next page of guards fails, the list never recovers. The next load-more skips the page that failed, so those guards never appear. A failed page should be requested again on the next load-more, so that a temporary server error does not leave gaps in the list.

In GuardListActivity, pageNum is probably incremented before each load-more request. The response path calls refreshLayout.b() on success and refreshLayout.c() otherwise. On the failure branch nothing undoes that increment. The next load-more therefore asks for the page after the one that failed, and its guards are silently lost. The smallest fix is to decrement pageNum on that failure branch, so the counter matches the pages actually received. I could instead increment only on success, but that means reworking where the request is built, and I would still need to check how a pull-to-refresh resets pageNum. Undoing the increment on failure keeps the change local. I should still confirm that the same branch does not also cover the first-page load in a way that lets pageNum go below its start value.

The test needs a host with 25 guards, so there are at least two full pages of 10. It advances nextId so that the anchor has no guards left over from other tests. It opens the guard list and waits for the first 10 rows. Then it swaps the 6055 handler for one that throws a CommandException and triggers load-more through i_(). It waits for the failure and lets the replies drain. After that it restores the real handler and triggers load-more again. The list should reach exactly 20 rows, which proves that the second page was requested, not the third.